On tickets that use the vv (number or visual) validation, the ticket screen never gets a code. Building the barcode stream fails outright, so no number or glyph appears and no error is shown. The number code should show the provider's current code and update as it arrives. The other validation screens should show progress while loading and the right error when a code cannot be had.

Today the view model's vv path, checkVvAlgorithm, takes the first provider from the registry and then throws a NullPointerException. The branches that call it throw right after it as well. The number fragment's Compose content reads viewModel.decodedBarcode.value once at composition. If nothing is there yet, it falls back to an empty NumberCodeCreatedBy and never recomposes. So even a working stream would leave the panel blank. Nothing on the fragments reacts to a failed or loading state either.

My plan is to have checkVvAlgorithm return a LiveData built from the provider's code. Visual validation maps the code to a glyph, and every other type maps it to a NumberCodeCreatedBy. The stream starts with a loading state and turns an error into a Failure. For NumberCodeCreatedBy to travel in that stream, it has to be a ValueHolder. In the fragment I switch to observeAsState() so the composable follows the value, and I keep the empty-message fallback for the time before a code arrives. Each validation fragment also gets a FunctionObserver with its own TicketNoteItem kind: 2 for the number dialog, 3 and 4 for the other screens' progress and barcode error, and 5 for the visual screen's barcode error alone. A test should check that a provider error reaches the observers as a Failure, and that the first emission is loading.